The generated `SearchToolbarBinding` calls an unclearly named `DataBindingUtil.d()`. Its inflate path also points at a layout resource that does not match this binding class. Inflating should go through the standard data-binding default-component lookup and load the layout that actually produces this binding, so the cast holds.

Right now the one-argument `inflate(LayoutInflater)` calls `DataBindingUtil.d()` and then delegates with a null component. The two-argument overload passes `R.layout.search_toolbar` to `ViewDataBinding.inflateInternal` with a null parent and `attachToRoot` false. Then it casts the result to `SearchToolbarBinding`. That cast only holds if the inflated layout yields this binding type, so the layout id has to be the one tied to this class. That is `R.layout.activity_loyalty_onboarding_unverified`. The short `d()` name is unclear, and I'm replacing it with `DataBindingUtil.getDefaultComponent()`. I'll also update the Javadoc that mentions it.

I'm keeping the null-parent, no-attach contract unchanged, so callers still add the root view themselves. Sibling binding classes repeat the same pattern, including some that call `f_2.d()` and `ViewDataBinding.q`. They probably need the same fix, and I should check the rest. A test should inflate through both overloads and confirm that it returns a `SearchToolbarBinding` without a `ClassCastException`. It should also confirm that the root has no parent.